The view-inspection callback classes in the norvevel package are built on opaque helper types whose names reveal nothing: a base class, a no-arg callback interface with a method `b()`, and a `j_2.a` return sentinel. The wanted outcome is callbacks typed against the standard Kotlin function, lambda and Unit types, so the capture-and-save chain is readable and interoperates with ordinary Kotlin code.

SaveHierarchyImageAction extends h_2, implements a_2, and overrides `b()`. It starts a BugReportTask of type 2 for the root hierarchy through TaskRunner.runOnBackground and returns `j_2.a`. These types play the same roles as Kotlin's Lambda base class, the Function0 interface with `invoke()`, and `Unit.INSTANCE`, but their names hide that. I move the class onto the real Kotlin types instead of adding a wrapper or an alias layer, because an adapter would leave two callback vocabularies in use. The body itself does not change apart from returning `Unit.INSTANCE`. The constructor keeps its arguments, and it presumably still passes arity 0 to the superclass, the way CaptureChildViewsAction calls `super(0)`.

This cannot be done in one class at a time. Every class that creates or calls these callbacks has to switch together. That means InspectionCompletionAction, CaptureChildViewsAction, OnRootViewsCollected (which moves to Function1), and the fields and `.invoke()` calls in CaptureViewHierarchyTask and SaveViewHierarchyTask. A test should check that invoking the action schedules exactly one background BugReportTask and returns `Unit.INSTANCE`. It should also check that the whole capture chain still reaches the completion callback.